The biometric prompt callbacks record tracking events by casting the view model's config to FlowEventTracker. If the config doesn't implement that interface, the cast fails at runtime. The config type should expose tracking directly so these calls are checked by the compiler.

Right now BiometricAuthCallback casts fragment.authenOtpViewModel.config to FlowEventTracker in both onConfirm and onCancel. It does this to call trackSignInWithBiometric and trackClose("sign_up_biometric"). CreatePasswordAuthCallback does the same with getConfig() for trackClose and trackNext. These casts are unchecked. A config implementation that doesn't also implement FlowEventTracker would throw ClassCastException at the moment the user answers the biometric prompt. Probably every current config implements it, so the cast only hides a missing type relationship.

The fix is to make the declared config type carry the tracking methods, most likely by having it extend FlowEventTracker in a file I still need to edit, and then call the methods directly. I prefer this to a safe cast with ?. because a safe cast would silently drop events. All config implementations then need checking to confirm they satisfy the interface. The rest of each callback stays the same. For tests: confirming or cancelling should fire the expected tracking call on a mock config, and cancelling should still clear the credential and navigate.